Across the metadata classes, overrides of doPostProcess give their two parameters many different names: runType, type, level, area, formula, walkMode, formType, and callback names like funcFilterDB or onFormulaExecuted. These suggest meanings that the parameters do not have and make the overrides hard to compare. Every override should use the same, neutral parameter names.

In MetaShrinkView, doPostProcess takes an int called runType. It calls the base implementation, checks that root is a vertically scrolling control such as a MetaRecyclerView with orientation 1, and then passes runType and callback on to root and to each of the optional collapseView, toolBarCollapse, toolBarExpand and operationBar. The name runType suggests a run mode, but the method only forwards the int unchanged. Sibling overrides name the same argument differently again, for example area, formula or walkMode, and some rename the callback as funcFilterDB or fromPreviousToCur. A reader can easily take these names as real semantics that nothing behind them supports.

I am renaming the int to flag everywhere and the callback to callback wherever it differs. I chose neutral names on purpose, so I do not guess a meaning per class. This is a rename only. Call order, the null guards and the root validation stay as they are. Every use inside each body has to change along with its parameter. MetaTable's callBack has to become callback too, and its body needs a check for any remaining uses. A normal compile plus the existing post-processing tests should cover it, since behaviour must not change.